The splash config interface still declares its two requests using the unclear placeholder types b_2 and f_2, from the zenrara and gb packages, not the standard Retrofit call and GET annotation. It should read and compile as ordinary Retrofit so it works with the callbacks and services that now use Retrofit directly.

ApiVC declares getSplashData and getSplashDataTest. Both hit the same uplift-sdk path, and the test one adds ".test" to the package_name query. Today they are annotated with f_2 from gb and return b_2 from zenrara. Those names are unclear, and they no longer line up with the rest of the networking code. The splash handler now implements Retrofit's Callback<DataSVC>, so it expects a Call<DataSVC>. SeriesMatchCallback and the cricket ApiService are also moving to retrofit2 types. I map f_2 to retrofit2.http.GET and b_2 to retrofit2.Call. I keep both URLs exactly as they are. The whole change is a type swap, and the requests stay the same. Renaming the methods or merging them into one parameterised call is tempting, but that would touch every caller for no gain.

Anything that still enqueues these calls through the old types probably needs a look. A check should confirm that both methods build with Retrofit. It should also confirm that each still requests its own package_name value, with and without ".test".